SomeSinsangTalkSearchResultViewModel marks its constructor with an unclearly named annotation, bMe, rather than the standard injection annotation. The dependency-injection setup probably does not recognise it, so the view model may never be provided. Its constructor should be marked as a normal injection point.

Right now the file imports app.network.bMe and puts @bMe on the constructor of SomeSinsangTalkSearchResultViewModel. That constructor takes a SavedStateHandle, SinsangPayService, ServicesAvailabilityRepository and more. Dagger/Hilt code generation looks for javax.inject.Inject. I can't tell what bMe resolves to, so I won't rely on it. I could keep bMe and make it resolve to Inject, but the clearer fix is to use javax.inject.Inject directly. Then the injection point reads correctly to anyone opening the file. I'll replace the annotation, import javax.inject.Inject, and drop the bMe import so nothing unused is left behind.

The same pattern runs through the codebase. Other view models, repositories and interceptors use @bMe on their constructors. Activity and fragment fields also carry it, and GoodsCommentRepository uses @Injected. All of them need the same fix. Once nothing uses bMe, its declaration can probably go, but that still needs a look. A test should confirm the annotation processor generates a factory for this view model and that Hilt can build it.